Registered views such as LazyColumn and LazyRow cannot be given child views by the script side. Their content scope is created during registration and then becomes unreachable. Scripts, and tests that exercise list items, need a way to find a registered view's scope by its name so they can add children to it.

Today `view(String name, Class<?> props, Function4 content)` records the props, builds a `ContentScope` around a fresh `FrameLayout`, and captures that scope in the lambda it hands to `host.view`. Nothing else keeps a reference to it. Once registration returns, nobody can reach the scope to call `add` on it. A lazy list therefore always renders with no items, even though its item provider is meant to compose whatever child views were added to its scope.

The simplest fix is to keep each scope in a public map keyed by the registered name, filled at the point where the scope is created. I'm not adding a lookup method on the host, because the activity already owns these scopes and the render lambda already shares the same instance. Re-registering a name replaces the entry, which matches `host.view` taking the same name.

A test should add Text children through `scopes.get("LazyColumn")` and check that they render in order. It should then add one more child and check that a re-render picks it up. A second case should confirm that LazyRow lays out horizontally.